The language-picker dialog reaches its views through an import alias, ViewIds, for the R.id class, even though R is already imported. That leaves two names for the same resource IDs in one file, which makes lookups harder to read and grep. The same alias shows up in other playlist dialogs. View lookups should use R.id directly and consistently, with no change in behaviour.

Right now ChangeLanguageDialog imports com.evranix.GalasatIraqi.R and also aliases R.id as ViewIds. The alias is used only in the setup block. It looks up the change and cancel TextViews to attach the dialog as click listener, and it looks up language_rec twice: once to set a LinearLayoutManager and once to set the LanguageAdapter. The alias adds nothing, because R.id.change resolves to the same constant as ViewIds.change. Anyone searching for R.id.language_rec misses these usages, though. I'll drop the alias import, keep the plain R import, and write R.id.* at each lookup.

I'm deliberately not reworking the lookups. Fetching the RecyclerView once into a local, or removing the !! assertions, would be fair cleanups, but they go beyond a naming fix, so the calls stay identical except for the qualifier. The dialog still sets a transparent background, still disables cancel, and still builds the adapter from ApiConfig.languages. The same alias appears in CreatePlaylistDialog and ScrollChangeListener, and I'll clean those up the same way. That includes ScrollChangeListener's import, which has to become a plain R import since R isn't imported there today. A build should confirm nothing else still references ViewIds. A simple test would open the dialog and check that the change and cancel buttons respond and that the language list is populated.